The TruckFriendGroupFragment view binding looks up its list, refresh layout and loading layout through an unclear helper class, `s.c_2`, and its single-letter method `b`. This makes the binding hard to read and out of step with the standard ButterKnife runtime. The binding should use ButterKnife's own named view-lookup utilities so it is clear and maintainable, and the same change should apply consistently across the other `_ViewBinding` classes.

Right now the constructor assigns `lv`, `dwRefreshLayout` and `llLoading` by calling `c_2.b(source, id, description, type)`. That is a required-view-as-type lookup against `R.id.lv`, `R.id.dw_refresh_layout` and `R.id.loadingLayout`. The name `c_2` says nothing about what it does. It is the only reason this file imports anything from the `s` package. The same pattern shows up in the sibling bindings such as IndexMyFragmentTwo, IndexFragmentTwo, TruckFriendEssayFragment, FragmentCustomer and RepairRecruitThreeFragment. It also shows up in SynoLinMineListActivity, which uses `c_2.a` and `b_2` for click-bound views.

I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps every id, field name, description string and class unchanged. I'm using the library helper rather than giving `c_2` a better name because `Unbinder` already comes from ButterKnife, so its matching internal utility is the natural fit. I still need to check that the ButterKnife dependency on the classpath actually provides `butterknife.internal.Utils`. I also need to find any remaining users of `s.c_2` before that class can go. A test should inflate the fragment and confirm that each of the three fields is non-null and of the right type. It should also confirm that a missing id still fails with the field description in the message.